FaqsFragment keeps its remote-config handle in a field typed with an unclear class, e_2, from a ya package. It is driven through short cryptic methods. The FAQ carousels should read their text and flags through the real Firebase Remote Config type, so the code is readable and calls the documented API.

FaqsFragment declares scheduledTask as e_2, an unclear type whose meaning isn't obvious from its name. PayCarouselClickListener casts TaskDispatcher(11, 0).target to it and calls c() and b() on it. The carousel completion listeners read config values through owner.pendingTask.getString and getBoolean. That field name does not match scheduledTask, which is what the click handler assigns. I'll retype the field as FirebaseRemoteConfig and change the import. Keeping an adapter around e_2 would only keep the confusion. The remaining callers get the real method names, fetchAndActivate and addOnConfigUpdateListener. The listeners switch to scheduledTask, so they read the instance the click handler just stored.

Other places need the same treatment: FaqsFragment2's faqAdapter and InitRunnable's config lookup. I'll also tighten the image-array bounds checks from >= to >. With >=, position equal to length indexes one slot past the end. A test should check that each carousel listener reads the same object the click handler set. It should also check that a position equal to the array length no longer triggers an out-of-range lookup.